The binding helpers and fragments refer to the data-binding library through short names whose meaning is unclear: a binding base type `l`, a callback type `j`, a utility `e`, and methods like `a()` and `f()`. Because these do not match the library's public API, the code is hard to read and review, and it is easy to call the wrong overload. I want the adapter, view holder, generated binding classes and fragments to use the library's documented types and methods, such as `ViewDataBinding`, `OnRebindCallback`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. Behaviour should stay the same.

`BindingAdapter` is currently declared over `T extends l`. It keeps a single shared `itemChangedCallback` of type `j`, and that callback overrides `a(l sender)`. When the adapter is attached and the `RecyclerView` is not computing layout, the callback looks up the row with `getChildAdapterPosition(sender.f())` and skips `NO_POSITION`. `createHolder` registers the callback through `holder.binding.a(itemChangedCallback)`. `bind` runs `bindItem` and then `holder.binding.a()`. The meaning of each call has to be worked out from its signature, and several different operations share the name `a`.

I map each use by signature, not by name. `l` becomes `ViewDataBinding` and `j` becomes `OnRebindCallback`. The overridden `a(l)` becomes `onPreBind`. `f()` becomes `getRoot()`. The one-argument `a(callback)` on a binding becomes `addOnRebindCallback`, and the no-argument `a()` becomes `executePendingBindings()`. The comment in `bind` that mentions `a()` needs the same update. I could leave the short names and add explanatory comments instead, but that still leaves overloads that are easy to confuse. Using the real API makes the code explain itself. The logic stays exactly as it is: the layout-computation guard, the `NO_POSITION` check and the order in `bind` are all untouched.

The rename reaches beyond this file. `BindingViewHolder` and `SingleLayoutAdapter` change their type bounds. `BindingViewHolder` also switches from `e.a` to `DataBindingUtil.inflate` and passes `getRoot()` to `super`. Each fragment that returns `binding.f()` from `onCreateView` changes too. In generated bindings such as `ItemBettingDetailSpecBinding`, the base class, the included-layouts type, the constructor's binding-component parameter and the `mapBindings` call all need updating. Remaining uses elsewhere still need a search. The project compiling is the first check. A test should then confirm three things: a rebind still refreshes only its own row, nothing is notified while layout is being computed, and `executePendingBindings` runs after `bindItem`.